The helper in the start activity that counts activities in the top running task is named getActivityNum2. The "2" suffix is unclear, and it does not match the "getActivityNum()" label the onCreate log message already prints. The body is also wordier than it needs to be. I want a clearly named, tidier method whose behaviour is exactly the same, so the duplicate-launch check in onCreate stays easy to read.

Today getActivityNum2 gets the ActivityManager, returns 0 if it is null, asks for one running task, returns 0 if that list is null, and otherwise returns numActivities of the first entry. onCreate calls it twice before super.onCreate: once for the log line and once to set reduplicated when the count is above 1. The log text already says "getActivityNum()", so the method name is the odd one out. The local variable is named mActivityManager, which reads like a field, and the result passes through two temporaries, runTask and Num, before it is returned.

I'm renaming the method to getActivityNum and the local to activityManager, and returning runningTaskInfo.get(0).numActivities directly. The null checks, the getRunningTasks(1) call and the > 1 threshold in onCreate all stay exactly as they are. This is a pure refactor, so there is no new behaviour to test. I still need to confirm that nothing else in the project calls getActivityNum2, since the method is public, and that the class has no existing getActivityNum that would clash. I only need to update the two calls in onCreate.